The teacher campus screen no longer builds. Several shared helpers it depends on now have different shapes: the observe-with-loading helper, the moment-change event, the helper that hides views, the entrance adapter's sunshine-baby status, and the module bean's constructor. The screen should compile against these helpers again and behave as before. Load errors on the moment list should still show a toast and the error page. Publish and like updates should still refresh the matching row. The upload-state bar should still hide after a school switch. The workbench entry list should still end with a "全部" entry.

This fragment calls several project-wide helpers whose signatures have changed, and it has not been updated, so it fails to compile. The failure callback on `observeInFragment` is now named `onError` instead of `onFailure`. `event.momentInfo` is probably nullable now, so using it as a non-null value no longer type-checks. `setGone` no longer reads as an extension on a receiver view. It looks like a plain function that takes all the views to hide. The entrance adapter exposes `mSunShineBabyStatus` as a property rather than through a setter. `ModuleBean` names its parameters `name` and `router`, not `moduleName` and `pageURL`. The sibling workbench and my-page screens are being moved onto the same helper shapes, so I follow them here rather than adding wrappers that keep the old names.

Each fix is a rename or a reshape, not a change in logic. The `onError` block stays as it is: a toast, plus the error page when `lastMomentID` is empty. For a null `momentInfo` I return from the `observe` lambda. Without a moment there is nothing to match by momentID, and the redraw already happens only when a match is found, so skipping early is the same no-op. When `setGone` takes a list of views, `llUploadMomentState` has to go in as the first argument. It is the old receiver, so the bar itself still hides together with its cancel, progress and fail views. In `ModuleBean`, the leading empty string argument stays positional, and only the named arguments change.

To check, the build should pass, and I should exercise each path once. A failed first moment-list load should show the error page. A like should redraw only the matching row. After a school switch the upload bar should be hidden. The last banner page should end with "全部" routing to app://app/workbench/all.